When a channel between ranks is closed, a plain recv fails with an IOException, but collectives such as gather and bcast do not. Their send and receive threads die on their own, and the caller carries on as if the data arrived. A closed channel should make these collectives throw an IOException too, so incomplete buffers are never taken as complete.

Today every isend and irecv overload starts an anonymous Thread that turns an IOException into a RuntimeException. That exception is thrown on the worker thread, and Thread.join in await returns normally after it. Any collective built on these threads (probably gather and bcast) therefore reports success even when a transfer broke, and the buffer range can be half filled. Logging the error or only setting a flag would not fix this, because the caller still gets no exception. I will give the thread subclass a field that holds the caught IOException and have await throw it after the join, so the caller gets the real checked exception. Every typed overload (int, char, short and the others) needs the same change, and await needs a look to confirm that it throws.

The existing test only covers recv. I will widen it so that rank 1 closes its write channel to rank 0 and rank 0 closes its write channel to rank 1, for both the block and the stream communicator. Rank 0 then checks three calls. recv from rank 1 must throw. gather with root 0 must throw, because its receive thread fails. bcast from root 0 must throw, because its send thread to rank 1 fails.